If someone opens the shopping cart and then signs in, deleting items afterwards still sends the ticket the cart had when it was first built, so the delete fails or acts as the wrong user. Raising an item's quantity also leaves the cart-count badge unchanged. Deletes should use the current user, and the count should refresh.

In `onResume` I read `MyApp.getInstance().getUserTicket()` into a local `String token`. That local shadows the fragment's `token` field. `getDeleteShopCarParams` uses the field, and its doc says the field is read in `onCreateView`. So a user who signs in after the fragment is built keeps the old ticket on delete requests. I could make the delete method read the ticket itself. But other requests in this class probably use the field too. Assigning the field in `onResume` fixes all of them in one place, and the existing null, empty and literal "null" check keeps working on the same value. I'll update the doc comment to say `onResume`.

The response callback handles several `types`, but the quantity-increase reply, "addsun", does nothing afterwards. I'll post "ShopCarNumber" on the EventBus with the tag "ShopCarNumber"; I need to check that this matches what the badge subscriber listens for.

Tests should cover two cases. First, sign in with the cart already created, delete an item, and check the backend removes it. Second, raise a quantity and check the badge count changes.